CheckApp checklists can send items sold in fractions of a unit, such as half a litre of coolant. The quantity field carries two implied decimals, so "50" means 0.50. If a fraction like that gets truncated or rounded to a whole number during import, the sale comes in with zero quantity and the stock and totals are wrong. I want automated coverage showing that importing a checklist keeps quantities below one unit exactly, so 0.50 arrives as 0.5 units on the sale item.

CheckAppUtil.converterCheckList reads a checklist text file and builds a Venda with a VendaProduto list. Item lines use '#' as the separator, and quantity and values carry two implied decimal places. The existing tests in CheckAppTest cover other parts of the integration but not a quantity under one unit. That is the case most exposed to integer division or an early conversion to int, which would turn 0.50 into 0. I am not changing the conversion code here. I want a regression guard that fails if that conversion ever drops the cents. Whether the current conversion already handles this still needs checking when the test runs.

The test needs a product the item line can find by barcode, so I seed produto_estoque and produto with id 83 in the test database through PostgresDeTeste.executar. Product rows probably have many nullable numeric, integer and boolean columns that the conversion reads. Rather than list each one, I run a DO block that sets every such null column on produto to 0 or false. That keeps the fixture working if columns are added later. The file follows the timestamp-based naming already used in the checkapp-os folder. It holds a customer line and one item line with quantity 50, price 100, total 50 and a net value of 50.

The assertion reads getQuantidadeUnidadeVendida on the first item and compares it after stripTrailingZeros and toPlainString. That way the check depends on the numeric value, not on the BigDecimal's scale, and "0.5" is the exact expectation. I import Venda for the return type.